On WebView builds where the plugins setting no longer exists, the browser fragment loses its zoom configuration. Setting up plugins failing should not stop built-in zoom controls from being enabled and the on-screen zoom buttons from being hidden. Each failure should still log a warning.

Right now the WebView setup in BrowserFragment2 makes three reflective calls on the settings object inside a single try block: setPluginsEnabled, then setBuiltInZoomControls, then setDisplayZoomControls. setPluginsEnabled comes first. On newer WebView versions it is probably missing, so getMethod throws, the catch logs "failed to setup webView", and both zoom calls never run. Pinch zoom then stays off in exactly the environments where plugins are gone.

I'll give the plugin call its own inner try/catch with the same warning, and leave the zoom pair in the outer block. I'm not splitting all three apart because setDisplayZoomControls only matters once built-in zoom is on, so skipping it after a zoom failure is acceptable. The comment above the block needs rewording to describe this behaviour. A test should stub settings without setPluginsEnabled and check that both zoom setters are still invoked and that a warning is logged.